The face type recognition view model no longer builds against the rest of the face-type feature. Its constructor asks for concrete helper classes, while the neighbouring result screen and the mappers now speak in terms of a status bar presenter, an event logger, a permission requester and a `FaceAnalysisState` action type. It also still calls several members whose names are unclear and that the current types do not offer. I want it to compile against today's types, with the same behaviour: the same state transitions, posts, logged events and timings. Then the recognition screen works again and stays consistent with the result screen.

Right now `FaceTypeRecognitionViewModel` implements `DisposableHolder` alongside `CompositeDisposableOwner`. It overrides `statusBarPaddingLiveData`, `applyStatusBarPadding` and `createCompositeDisposable`, and it takes `StatusBarPaddingImpl`, `CheckCameraPermission`, `GetFacingResultTask`, `GetFaceTypeResultByFaceTypeCodeMapper` and `FirebaseEventLogger`. Most state changes go through `FaceTypeRecognitionAction` and `FaceTypeProcess`, and posts are made with `stateLiveData.n(viewState)` on an `ix4`. The other pieces of the feature have moved on. `RequestFaceTypeRecogCameraPermissionMapper.mapResponse` and `FaceTypeResultMapper.map` both return `FaceAnalysisState`. The result view model takes a `StatusBarPresenter` and an `EventLogger` and exposes `ObservableValue`. So this file is the one that no longer lines up.

The cause is type drift plus a handful of members with unclear names: `ix4`, `.n(...)`, `Schedulers.c()`, `lf1.b()` and `compositeDisposable.f()`. My plan is to depend on the narrower types the sibling files already use. Publishing becomes `ObservableValue.setValue`. The current state is read through `getState().peekContent()` and compared against `FaceStatus`. Disposal uses `dispose()`, and the coroutine runs on `Dispatchers.IO`. For the Rx use cases I pick `Schedulers.io()`, the same choice the result view model makes for its user name lookup. I take that to mean the `c()` call was the io scheduler, though that is an inference.

Because `DisposableHolder` goes away, the status bar members stop being overrides and become plain members. Besides `onCleared`, only `compositeDisposable` keeps `override`, since `CompositeDisposableOwner` remains. `applyStatusBarPadding` now calls `subscribe()` on the presenter, the same call the result view model makes. The actions seem to be Java classes: their singletons are reached through `.INSTANCE`, and named arguments are not allowed on Java constructors. So `Detected`, `EnabledChanged` and the use case `Params` take positional arguments in the same order as today's named ones. That order is worth checking against each constructor. `FacingResult` values are read as properties. The item's code is now `gradeCode` rather than `getFaceTypeCode()`, so I should confirm it is the same value. The mapper references follow the mappers' real method names, `map` and `mapResponse`. `GetArCoreSupportableMapper` keeps `invoke`.

The behaviour must not move. `emitCompletedResult` still returns early unless the state is `COMPLETED`. `stopFaceAngleTracking` still posts nothing. `updateFaceAngles` and the success branch of `requestFacing` still apply two actions before a single post. The 1500 ms floor on `requestFacing` stays as it is. `selectCategory` still sets `REQUESTING_RESULT` before the request starts, has no `onError`, and only moves to `COMPLETED` on `ResultReady`. `requestFacing` calls `setValue` from an IO dispatcher. Whether `ObservableValue.setValue` accepts calls off the main thread still needs a look.

Other files move along with this one. The event names stay "click_button_category" and "click_button_gender", and the button names come from `ReviewTypeMapper`. The properties now go into `ProductConfig.Params` instead of `EventProperties.Custom`, and whatever builds this view model has to pass the new constructor types.

Tests should pin down several things. `emitCompletedResult` must be a no-op outside `COMPLETED`. `handleBackNavigation` must route `COLLECTING_FACE` and `ANALYSE_FACETYPE` to a reset, send the four later states to `hideLoading`, and ignore everything else. A `requestFacing` whose task finishes quickly must not post before 1500 ms, and a successful run must end in `SELECT_GENDER` in one post. A failed category request must stay at `REQUESTING_RESULT`. Finally, the logged events must carry the expected names and `buttonName` values.